The support search screen's view fields (recycler, swipe layout, empty layout, message text) are bound through `ViewIds` constants rather than the layout's own resource ids. Other search screens are moving to `R.id` references, and this fragment should bind the same way so its bindings follow the layout's actual ids.

Right now `SearchSupportFragment` annotates `recycler`, `swipeLayout`, `emptyLayout` and `messageTxt` with `@BindView(ViewIds.…)`. I'm pointing each one at the matching `R.id` entry: `recycler`, `swipeLayout`, `linear_emtpy` and `text_message`. That ties the binding straight to the layout resource instead of to a separate constant holder. `SearchWordListFragment` and `AutoSearchResultAdapter`'s header holder get the same treatment, so the search screens stay consistent. I keep the misspelled `linear_emtpy` as it is, because it has to match the layout's id exactly.

The companion `SearchSupportFragment_ViewBinding` also changes. It now uses `findOptionalViewAsType`, which probably leaves a field null instead of failing when the view is missing. Most of its lookups still reference `ViewIds`, so I still need to check that those values agree with the `R.id` entries. I also need to check whether the fragment's uses of `swipeLayout`, `recycler` and the empty views should guard against null. A test should inflate the fragment's layout and assert that all four fields are bound and non-null. It should also check that pull-to-refresh still triggers `onRefresh` and that the empty message appears when there are no results.